The override scripts page should keep its editor state (which script is open, the busy flag, the error message and the debug-run id) in the shared EditorUiState holder, and the screen should update whenever that state changes. Today the holder's fields are not built as plain Compose snapshot state, and its id counter is not a Compose int state. That means the page cannot read and write them as it reads and writes its own state. Every field should still start at the same neutral default as now.

EditorUiState builds each field through JsonObjects.stateOf and seeds the list-like fields from EmptyItems.INSTANCE. Its idState is a ParcelableIntState starting at 0. The page wants to hold one EditorUiState through rememberSaveable, set selectedId.value to open or close the editor, and pass the holder to ScriptEditor. For that to work, every field has to be a real writable Compose state that recomposition observes. I don't want to rely on whatever JsonObjects.stateOf returns, and I'm not sure ParcelableIntState is a snapshot int state at all. So I'll build each field through v32.R, which is mutableStateOf with structural equality, and have v32.R return d03, a qo2 that also implements MutableState and passes every member on to the real state. idState becomes a MutableIntState from mutableIntStateOf(0).

The defaults stay the same. selectedId and errorMessage start null, the flags start false, query and searchText start empty, and filter starts at FilterValue.INITIAL. configs, overrides and selection still share one empty value. I'll switch that value to ConstantList.INSTANCE because FilterValue.INITIAL already uses it for its users, so the empty lists across the holder probably match. The page's Saver keeps only selectedId across recreation. A freshly built holder then has to come up at these same defaults, with just selectedId set back.

Any other code that reads idState as a ParcelableIntState, or relies on JsonObjects.stateOf in this class, still needs a look. A test should check that writing selectedId.value is seen through a snapshot read. It should also check that idState starts at 0 and can be written, and that filter equals FilterValue.INITIAL. Finally, it should check that configs, overrides and selection start as the same ConstantList.INSTANCE.